Rotating the device, or otherwise recreating the Home screen, while the offline caching prompt ("download for offline use?") is on screen breaks the batch download task. The prompt is a dialog fragment that the fragment manager tries to restore on its own. Restoring it fails, or it comes back with no task behind it, so the user's answer is never recorded and the startup chain never moves on. After a screen turn, the user should see exactly one working prompt. Accepting it should start the batch download and carry on as before.

Today BatchDownloadTask shows its prompt as a private inner class, BatchPrompt, which extends DialogFragment. It builds its AlertDialog from the outer task's activity. Each button writes userAcceptedBatch and userPromptedForBatchDownload through the outer prefMan, the positive one starts BatchDownloadManager, and both call finishTask(3). When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. A non-static private inner class has no such constructor, so restoring it probably throws. Even if it were restored, it would have no link to a live task. That is the bug.

I'll make BatchPrompt a public static nested class. It gets an empty public constructor for the framework and a package-private constructor that takes the BatchDownloadTask. Everything the dialog uses then goes through the task field: task.activity, task.prefMan, task.finishTask. I could try to save and reattach the task across recreation, but the task belongs to the old Home instance. The comment I'm writing assumes the new Home runs its tasks again and asks once more, and the test below checks that. So a restored copy has no use. In onCreate, when task is null, I'll call setShowsDialog(false) and then dismiss(). This keeps onCreateDialog from running with a null task. It also keeps a blank restored dialog off the screen. The call site in the task becomes new BatchPrompt(this). The catch that reports 4 when showing throws stays as it is.

The test should recreate Home, settle, and count the prompts that are still showing. There must be exactly one. Clicking its positive button and settling should leave batchDownloadFinished set. That proves the surviving prompt is live and wired to the new task, and not the orphaned restored copy.